The page-replace upload thread still talks to the old scan service interface, goes through the old local data store, and reports completion through a helper with an unclear name (`ak2.c().m(...)`). It also reads the HTTP result through an equally unclear accessor. The rest of the sync code (the other upload thread, the task sync manager and the sync manager) is moving to the shared upload API, the standard greenrobot EventBus and one common data layer. This thread should follow the same path, so that listeners for upload results receive its events and the code reads the same as its siblings.

Today `UploadThread` takes a `ScanService` and calls `replaceScanImage(param, body).execute().a()` to get an `ApiResponse<FileEntry>`. If the result holds a positive size, it stores the file id on the page, clears `update_type` and persists the page through `LocalDataStore.updateBitmap`. Then `finishTask` loads the record, checks its pages and posts an `UploadResult` through `ak2.c().m(...)`. What `ak2` and `a()` mean is unclear from the names alone. Those calls only work as long as that helper and that accessor stay in place.

The need comes from the classes around it. `TaskSyncManager` builds its API with `ApiManager...create(UploadApi.class)` and hands it to the upload threads, so the constructor and field type here have to become `UploadApi`. Otherwise the types no longer line up. The sibling `UploadThread2` and `TaskSyncManager` now post through `EventBus.getDefault().post(...)` and use `DataManager2` for record and page access. If this thread kept the old bus, its `UploadResult` events might not reach subscribers registered on the standard EventBus. I could write a small adapter that keeps the old names working. I prefer to do the same plain rename as the siblings, so all three classes read the same and nothing is left pointing at the old helpers.

The logic itself should keep its shape. `execute().body()` takes the place of the old accessor. A null body, or a 200 result with zero size, still neither succeeds nor fails, and the loop tries again. In `finishTask`, a null record posts nothing. With `failCount < 3` and no pages found, the record is left alone and nothing is posted. With pages found, `setUpdate(hasIncomplete)` is saved through `updateScanner(record, false)`, and success is posted only when no page is still pending. With `failCount` at 3 or more, a failure result is posted. I need to make sure `UploadApi.replaceScanImage` has the same parameters and return type the old service method had. That still needs a look, because `UploadThread2` calls `uploadScanImage` on it, and this thread relies on the replace variant too.

Elsewhere, whatever builds `UploadThread` has to pass an `UploadApi`. `TaskSyncManager` appears to do so already. The `DataManager2` methods used here (`updateBitmap`, `getScannerResultByLocalId`, `getBitmapsByTaskId`, `updateScanner`) must exist with matching signatures. I should also confirm the EventBus dependency is on the build path.

A test should cover `finishTask` in each case. It should post `UploadResult(localId, true)` on the default EventBus when every page is done. It should post nothing when a page is still pending, when no pages exist, or when the record is missing. It should post `UploadResult(localId, false)` once `failCount` reaches 3. A run against a fake `UploadApi` that returns a positive size should check that the page gets its file id and `update_type` 0 and is saved.